The CEO application test for the level conditions screen stops at the success toast and the server's role_apply record. It never checks what the user sees after going back. Once an application is in, the levels screen should show the level as 升级中. This state should be pinned down, so that a regression in refreshing the levels list after applying gets caught.

Today condition() builds the levels screen through MineClassActivityTest.upgrade, waits for the chosen row's tag, and clicks through to MineClassCondition. It keeps the levels Activity only as a local. The CEO test then asserts the "已成功申请CEO" toast and finds a role_apply record that has the reason as up_message and role_type 4. Nothing checks the levels screen afterward, so a missing refresh or a wrong status label would pass unnoticed.

To reach that screen again I'd keep the levels Activity in a static field, levels, assigned inside condition(). That avoids changing condition()'s signature and every caller that already takes its return value. The field is static because condition() is a static helper; each call overwrites it. After the existing assertions I return with AppRun.backTo(levels) and wait up to 8000 ms for the text 升级中 in its decor view. The wait uses AppRun.screen(levels) as the failure message. The wait matters because the status probably arrives from a server call on resume rather than at once. The sibling tests for the provincial video application and the teacher upgrade get the same back-and-check step, so this check is consistent across application paths. The class doc comment should also mention the 升级中 state.